The injection factories, ApiModuleFactory among them, implement a factory interface and call a null-check helper that both have opaque names, d_2 and g_2.d, from the v60 package. That makes the wiring hard to read and reason about. They should use the standard Dagger factory type and its documented null check for provided values, with unchanged behaviour.

Today ApiModuleFactory implements d_2<y_2>, and its newInstance passes the context, the settings, the user-agent interceptor and the mock interceptor to HttpClientModule.INSTANCE.provideMockClient. It then passes the result through g_2.d. Judging by how these factories are used, d_2 is probably a factory interface and g_2.d a non-null check on the module's return value, but the names say nothing. I want Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, which state the intent directly. The argument order and the call to provideMockClient stay exactly as they are. The Javadoc that names g_2.d needs updating too.

This cannot be done for one file alone. CoreModuleFactory, AccountModuleFactory, StoreModuleFactory, SessionModuleFactory, ConfigFactory2, FeatureFlagsFactory and SettingsFactory2 all share the same pattern, so I will apply the same swap across all of them. I still need to confirm that nothing else depends on the v60 types. A test should show that newInstance still returns the provided client unchanged when it is non-null, and that a null from the module is still rejected, assuming g_2.d rejected it as well.